Several methods in the document-center fetch code and its DAO store a result in a local variable only to return it on the next line, or cast a query result to a Collection and then to a List. It is noise that hides what each method actually does. Simplify these methods so they return the query result directly, with behaviour unchanged.

In DcConverterToFs, both fetch methods build a WHERE fragment with generateTsSql, call dao.getFileVOsByCondition (with or without currPage and pageSize), assign the result to fileVoList and return it. The DAO methods do something similar: they cast the BaseDAO result from retrieveAll or retrieveByClause to a Collection in a local `result`, then cast that again to List on return. The intermediate variables add nothing. The double cast also blurs the real assumption, which the existing comment states: the code relies on BaseDAO returning a List.

I plan to return the call results directly and keep the single List cast and the @SuppressWarnings annotations. The DAOException handling, log messages and FileStorageException wrapping stay as they are. Once no local Collection is left, the java.util.Collection import in DocumentCenterDao has no use and goes. The List import in DcConverterToFs probably still serves the method return types. This is a behaviour-neutral refactor. Existing tests should still pass, and a check that the paged and unpaged fetches return the DAO's list unchanged would pin that down.